The business rules default panels (naming rule, ID context rule, action rule) can be created with only the application. A panel made that way fails when it is made visible, because it never gets a tree, and it shows nothing. Panels created with just the application should build and show their rule tree for the application's session, the same as panels given a tree up front.

The one-argument constructors of NamingRuleDefaultPanel, IdContextRuleDefaultPanel and ActionRuleDefaultPanel store the app and cast its session to IMANSession. They never set tree. The IdContextRuleDefaultPanel comment admits that constructPanel dereferences tree, so madeVisible(true) only works on panels built with the two-argument constructor. I could document the restriction more loudly or guard against null in constructPanel. Neither gives the caller a working panel, though. The constructor already holds the session, so the simplest fix is to create the tree there: new NamingRuleTree(null, session, true), new IdContextRuleTree(session) and new ActionRuleTree(session). I should check that those tree constructors do nothing that needs the panel to exist first. The outdated comment needs to be replaced too.

For tests, I'll add one each to NamingRuleCreateTest and IdContextRuleJobTest. Each starts StandIn, logs in, and posts BusinessRulesApplication on a new desktop, polling up to 300 times at 100 ms until it is the current application. It then builds the panel from that application alone, calls madeVisible(true), and polls until the panel has children. The assertion is that the panel holds exactly one component, the tree, and the test polls first because construction is probably asynchronous. ActionRuleDefaultPanel gets the same fix, but for now no test covers it.